Running a CompoundOfflineFilter in place, with the same list passed as input and output, fails when the compound's output meta data differ from its input meta data. This happens, for example, when it wraps a myogram filter. In-place use should work: the list should end up carrying the compound's output meta data and the filtered signal.

Both processOffline and processSignalOffline begin with a two-argument checkMetaData(inputData, outputData). That check probably validates the input list against the filter's input meta data and the output list against its output meta data. When one list is both input and output, and the compound changes meta data, the two expectations cannot both hold, so the check rejects a call the compound should accept. The per-filter loop then works through filterInputData and would handle the in-place case if it got that far.

I want the check to know whether in-place filtering is allowed. So I pass supportsInPlaceFiltering() as a third argument and leave the rules to the shared check, rather than skipping the check whenever inputData == outputData. Skipping it would also drop validation of the input. A three-argument checkMetaData must exist in the base class, and that needs a look. Both entry points need the same call.

The test should run the compound in place over a myogram filter and assert two things. After the run, the list's meta data must equal getOutputMetaData(). The signal amplitude in a middle section must be clearly reduced.